The rake details and TDS policy screen no longer builds against the shared Compose helpers and theme. The placeholder modifier has moved to a new package. Typography styles, brand swatches, the result wrapper's data and number formatting are now reached as properties and extensions instead of getter and helper calls. The tab-selection state also has to match what the page indicator now expects. The screen should compile again, look and behave exactly as before, and have neutral sample rake data it can draw behind the placeholder shapes while the real breakdown loads.

The screen is `FinancialWidgetScreenUI`. It draws an action bar, a page indicator with two tabs, and either the rake table or the TDS policy text. The code still uses the older helper surface. It imports `placeholder` from `app.compose.placeholder` and reads styles through `Typography.getValueMedium()`, `getHintMedium()` and `getSubtitleSmall()`. It gets the action bar colour from `BrandColors.getSwatch14()`, unwraps the tournament result with `getData()`, and formats amounts with a free `formatNumber(...)` function. Neighbouring screens such as the game and table rules UI already use `Typography.hintMedium` and `BrandColors.swatch14`. The shared modules have clearly moved to property-style access, and this file has fallen behind.

The fix is mostly mechanical. I import `placeholder` from `app.compose.utils`. Each `Typography.getX()` becomes `Typography.x`, and the `.copy(lineHeight = 24.sp)` and `.copy(color = ThemeState.colors.link)` calls stay on top of those properties. `getSwatch14()` becomes `swatch14` with the same 0.95 alpha. `getData()` becomes `data`, and the null-safe `let` that hands the breakdown to `RakeDetails` stays. `formatNumber` is an extension in `com.pribenia.app.ktextensions`, so the row text becomes `it.bettingValue.formatNumber()` and the same for the buy-in and rake values. The rupee prefix and the percent suffix stay where they are. I am deliberately not adding local wrapper functions that keep the old getter names alive. That would hide the migration and leave this screen out of step with the rest of the Compose code.

The selected tab state changes from `MutableState<String?>` to `MutableState<String>`. `showPageIndicator` probably takes a non-null state now. The initial value is always `IndicatorType.RAKE_DETAILS.name`, and the ids come from `getIndicators()`, so null is never a real value here and dropping it loses nothing. I still need to check the `when` branches that read the state, so no comparison depends on a null case.

For loading, `RakeDetails` already shows placeholder shapes through `isLoading`. Those shapes need content underneath them to size against, or the loading state collapses to almost nothing. I am adding a private `placeholderBreakdown()` that builds a `RakeBreakdown` from `TableHeadings("Betting", "Buy-in", "Rake")` and four `TableStakes(0.0, 0.0, 0.0)` rows. That means importing `TableHeadings` and `TableStakes` from `app.game`. I prefer a small private builder over nullable checks spread through `RakeDetails`, because the real rendering path stays the only path. The zeros never reach the user unmasked, since they are drawn only under the placeholder. I still need to look at where the loading branch calls `RakeDetails` and confirm it uses this breakdown.

Outside this file, the hosting fragment has to call `FinancialWidgetScreenUI` with `onBackClick` instead of the old name and `navigateBack` parameter. Its view model factory now receives `args.isPractice` rather than `args.gameType`. The nav args for this screen probably need to agree with that, and that is worth confirming. Other screens are being moved to the same property-style API in parallel.

A test should render the screen in the loading state and check that the four placeholder rows and the header are present. It should render a successful breakdown and check that the amounts appear as "₹" plus the formatted value and the rake as a percentage. It should also confirm that Rake Details is selected first and that switching to the TDS tab shows the policy sections. The TDS "read more" behaviour should still expand a section past the 200-word preview.